The Robolectric test class for extras (ExtrasTest) is harder to read than it needs to be. Every use of the application context is written out in full, which forces long assertions to wrap. Main-looper idling is scattered: some helpers idle before sleeping and again after the loop, some tests add stray idles before assertions, and the search-history test idles only on some loop iterations. I want the class tidied so each polling loop and each test step idles in one consistent way. The tests should still check exactly what they check today, and future edits should be less error-prone.

Right now the class imports RuntimeEnvironment and calls RuntimeEnvironment.getApplication() wherever it needs the application. That happens in the started-activity poller, in two toast assertions and in the final assertion that no activity was started. The toast assertions are wrapped over two lines only because of that prefix. A static import of getApplication, next to the existing static import of shadowOf, lets those assertions fit on one line. It also drops the plain RuntimeEnvironment import, which nothing else in the file uses.

The idling is the part that needs care. The script(n) helper currently idles, then sleeps 50 ms, up to 100 times while scripts.texts.size() is at most n, and then idles once more after the loop. The extra trailing idle is there because the last sleep in the loop is not followed by an idle. The activity poller already uses the better order, which is sleep then idle. If script(n) uses that same order, every pass ends with the looper drained and the trailing call is redundant.

One edge case differs. If scripts.texts already holds more than n entries on entry, the loop body never runs, and no idle happens before the assertion against shadowOf(web).getLastLoadedUrl(). Before, the trailing idle still ran in that case. I think that is acceptable, because the recorded script and the loaded URL should already agree once the text has been captured. Still, I want to watch the 12306 test, which calls script(0) right after a prompt.

The stray idle(0) before the video plugin-failure toast assertion probably exists only because load() might not drain the looper. I need to confirm that load() idles before I rely on it, since the toast text check depends on it. In historyKeepsThreeSearchesForTheReport, the loop runs 12 times and currently calls idle only when i % 3 == 0, advancing 31 minutes to start a new session. Writing it as a single idle call with a conditional duration of 31 minutes or 0 keeps one idle per pass. That is a small behavioural change: the non-boundary passes now flush pending main-looper work before shouldOverrideUrlLoading. The idle(200) that follows each call is unchanged, so this should only make the ordering more deterministic, not alter what SearchHistoryRecorder sees on the clock. I prefer this over keeping the if-block because every iteration then has the same shape. A zero-length idle does not move the clock, so the 31-minute gaps still happen on the same iterations.

No production code or other files need to change. The tests themselves are the check. The history test must still see three searches kept for the report. The 12306 test must still get the same hashed onCode script and the availability toast. The video tests must still count video_load_page_fail, show the plugin-failed toast and start no activity when the server is stopped. If any of these becomes flaky, the first suspects are the removed trailing idle in script(n) and the removed idle before the toast check.